ClassJobsTest skips the widgets a user actually touches. It confirms the dialog by calling the MessageDialog's rightListener directly, and it switches tabs by calling select() on the TabLayout tab. So a confirm button that is missing, hidden, relabelled or not clickable, or a tab view that ignores taps, still passes. The test should press the confirm button and the tab as a user would, so these flows are really covered.

Right now the confirm helper idles the main looper and walks the support fragments looking for a MessageDialog. When it finds one, it calls rightListener.onClick with the dialog's root view. That runs the handler, but it never checks that the dialog's view holds a clickable button with the right text, or that the button is wired to that listener. In the same way, getTabAt(1).select() changes the tab in code and skips the tab's view. I want both interactions to go through real views: performClick on the tab's view, and performClick on the dialog button.

I will find the button by walking the dialog's view tree. The walk looks for a clickable TextView whose text matches the dialog's rightText, and it recurses into child ViewGroups. I match on text rather than a resource id because rightText is already a field the test can read, and a view id for the button would need a look in the dialog layout. If nothing matches, the helper returns null and the chained performClick throws, so the test fails. A check on isClickable guards against hitting a plain label that happens to show the same text. No other file needs to change.